The pay center page still targets the old page API, but the dialog flow now runs on a base page class that a dialog builds its toolbar from, with shared error handling. The pay center page has to use that API so it compiles and behaves as before. The back button shows only when enabled is passed as true, there is no close button, and the page closes after a successful response.

PayCenterPage currently overrides the old hooks: getPageLayout, getPageTitle, hasBackButton (returning enabled), hasCloseButton (returning false), onDestroy, and finishPage, which calls closeDialog. Both request callbacks pass getRequestTag() and call finishPage() on success. The new BasePage exposes getLayoutId, getTitleResId, isForced for the back button, isCancelable for the close button and back-key closing, onDestroyView, onClose and dismiss, and hands out a shared ErrorCallback through getErrorCallback(). Keeping the old names in only this page would leave its overrides attached to nothing, so I map each one to its new counterpart rather than adding adapter methods on the base class.

The mapping is mostly one to one. hasBackButton becomes isForced and still returns enabled. hasCloseButton becomes isCancelable and still returns false, which now also stops the back key from closing the page. onDestroy becomes onDestroyView, and it must keep calling super so the base class cancels the error callback and drops answers that arrive late. finishPage becomes onClose and keeps the same shape: super.onClose(), which dismisses every page on the stack, and then dismiss() for this one. I should check that dismissing a dialog that is already off the stack does no harm. Both success paths call onClose() and pass getErrorCallback(). A test should check that the toolbar shows the back button only when enabled is true, that it never shows a close button, that a successful response closes the flow, and that destroying the view cancels pending callbacks.